In the traces palette, a trace's actions sheet offers Rename, Close and Delete, but choosing any of them does nothing visible. Rename should open the trace's rename sheet with its current name filled in, and confirming should rename the trace in the engine so the palette's row shows the new name. Close should end the open trace, so the visor leaves the drawing. Delete should ask for confirmation first, then delete the trace in the engine, and the palette should fall back to its empty view. These are core trace-management actions, and users currently cannot reach them from the palette.

Today the traces palette's row callbacks handle kind 0, ignore kinds 1 to 8, and handle 10, 11 and 12. The palette shows a row's actions sheet, but the choice the sheet makes arrives as a rename request, a delete request or a trace event on the trace view model's navigation. The palette's navigation observer, kind 5, is a no-op. On the editor side, the navigation case in EditorObserver treats every value as a screen object. So nothing ever shows the rename sheet or the remove dialog, and nothing sends the close command.

I plan to handle those three values in the palette's kind 5. TraceRenameRequest shows RenameTraceFragment with the trace in its arguments. TraceDeleteRequest shows TraceRemoveDialogFragment, so deleting is confirmed first. TraceEvent2 launches TraceClose on the drawing's command queue, with CANCEL_PROMPT_FIRST and SUPPRESS_ECHO. Both sheets go on the fragment's parent manager, where the actions sheet already lives, so they sit beside the palette rather than inside it. The editor's observer is registered first, so it has to step aside for these three values: it clears the ValueFlagEvent's flag and returns, leaving the event for the palette. I could route everything through the editor instead, but the palette already owns the actions sheet, so keeping the follow-up actions there is more coherent.

The test host for the engine's traces has to grow with this. It needs to handle _TRACE _RENAME (old name, then new), _TRACE _DELETE and _TRACE _CLOSE, and to raise the Changed event after rename and delete. Closing, or deleting the current trace, must empty TRACECURRENT, and renaming the current trace must move TRACECURRENT to the new name. It also needs jniValidateName, which refuses an empty name or a duplicate, because the rename sheet validates the name before it submits.

I will write two Robolectric tests. The first adds a trace "Review", long presses its row, picks Rename, and checks that the sheet's input holds "Review". It then enters "Markup", submits, and expects a posted "_TRACE _RENAME\nReview\nMarkup" and a single row named "Markup". The second opens the Review trace and picks Close. It expects "_TRACE _CLOSE" to be posted and the visor to move back above the top bar. It then picks Delete, confirms the dialog's positive button, and expects "_TRACE _DELETE\nReview", the empty-state view, and the traces list no longer shown.